The picture picker sometimes opens with an empty gallery and gives no hint why. On some devices MediaStore returns image or video rows with no file path. When it meets such a row, the scan fails, the whole load is lost, and the failure is silently ignored. A failed scan can also leave the media cursors open. Rows without a path should simply be skipped so every other item still shows. Cursors should be closed whether or not the scan succeeds. Any error that still ends the load should be logged so it can be diagnosed.

Inside a `Callable<Boolean>`, the loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and, unless `onlyShowPic` is set, also `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. For each row it reads DATA and DATE_ADDED, builds `new File(path)`, and skips rows whose file is missing or empty. Only after that does it check `StringUtils.isBlank(path)`. The video loop additionally skips rows whose `time == 0`. Later the code groups everything into `groupUrisMap`, and only at the very end does it close the image cursor. The video cursor is closed right after its loop, but only if the loop finishes normally.

The blank check comes too late. When DATA is null, `new File(path)` throws a NullPointerException before `isBlank` is ever reached. The exception escapes `call()` and reaches the subscriber's `onError`, which is empty. So the user sees nothing loaded and nothing is logged. Neither cursor is closed on that path: the image cursor's close sits at the end of the method, after all the grouping, and the video cursor's close is skipped too.

My fix is to check `StringUtils.isBlank(path)` before constructing the `File`, in both loops. For videos, I fold it into the existing `time == 0` condition. I'll leave the trailing `isBlank` in the existence check. It becomes redundant, but it costs nothing. I could wrap each row in its own try/catch, but that hides real problems. The null path is a known, expected case, so an explicit skip states the intent more clearly.

For cursor lifetime, I'll put each loop in try/finally and close its own cursor in the finally block, guarding against null. Once the image loop is done, nothing else reads from `query`, so closing it there is correct. That also means the old close near `groupUrisMap.put(picStr, allList)` has to go, otherwise the cursor would be closed twice. The video cursor gets the same treatment. I considered try-with-resources, but I'll keep explicit finally blocks, because Cursor's Closeable support depends on the API level.

In `onError` I'll log the throwable with `Timber.tag(TAG).e(e)`, so any remaining failures, such as a missing column or a permission problem, leave a trace. I'm assuming a `TAG` constant exists in this class or its base, `GLPBasePickerActivity`; I need to confirm that before relying on it, and I'll use the fully qualified Timber name to avoid touching the imports. The extra folder scan that follows the video section and the grouping logic stay as they are. I should still look over that folder scan for the same null-path pattern.

Edge cases to cover:
- a null or empty DATA value for an image, and for a video;
- a video with DATE_ADDED of 0 (still skipped);
- `onlyShowPic` true, where no video cursor is opened at all;
- a null cursor from either query.

A test should feed cursors with a mix of valid rows and rows with null paths, and assert that only the valid rows reach `allSources` and the group map. It should check that both cursors are closed on success and also when an exception is thrown mid-iteration. It should also check that an exception from the loader reaches `onError` and gets logged rather than being dropped.